The NPC command handlers name their argument arrays `strings`, and the skin lookup result is held in a variable called `stringdata`. These names say nothing about what the values are, which makes the handlers harder to read and keep up. Please rename them in `reload`, `createNPC` and `deleteNPC` so they describe their contents: command arguments and skin texture/signature data. This is a readability cleanup only. Every command must behave exactly as it does today, including how it treats missing arguments and permissions.

Right now `reload`, `createNPC` and `deleteNPC` each take `String[] strings`. `createNPC` reads `strings[0]` as the NPC name and `strings[1]` as the texture player name, and returns if `strings.length < 2`. It puts the result of `MojangAPI.getSkinDataFromName` into `stringdata`, which defaults to two empty strings. It then passes `stringdata[0]` and `stringdata[1]` to `setTexture` and `setSignature`. `deleteNPC` returns if `strings.length == 0` and otherwise passes `strings[0]` to `deleteNPCByUUIDString`. Nothing here is a bug. The names just hide meaning: `strings` is the command's argument list, and `stringdata` is a texture/signature pair.

I'll rename the parameter to `args` in all three handlers, since that is the usual name for command arguments. I'll rename the local to `skinData`. I'm keeping the plain `String[]` shape and not introducing a small record for texture and signature. That would be a bigger change, and the MojangAPI helper returns an array anyway. Every comparison, index and permission check stays as it is. That keeps the guards the same: `< 2` in create and `== 0` in delete. The null check on `textureName` stays too, even though it is always non-null after the length check. Removing it would change the code beyond a rename.

The method signatures change only in parameter names, so whatever dispatches to these handlers isn't affected. It's still worth confirming they compile against their call sites in the command class. Nearby cleanups of the same kind make sense too, such as a clearer local name in `NPCManager.findByUUID` and the close-button variable in `InventoryGUI`. A test should pin down that create with fewer than two args does nothing, that create with two args builds an NPC with the looked-up texture and signature, and that delete with no args is a no-op.